The lock and password policy classes read and write their stored parameters through two inherited helpers with unclear names that say nothing about what they do. Reading code such as the initial-delay getter in DelayLock means guessing what those calls mean. The helpers and every place that uses them should carry names that plainly say "store a property" and "read a property", with no change in behaviour.

Today DelayLock stores "initialDelay" in its constructor through a call named LICENSE, which takes a parameter built by ParameterUtils.createParameter. It reads the value back in getInitialDelay, in the delay calculation and in toString through ASN1Absent("initialDelay"). Both are plain property accessors on the policy base hierarchy, but the names hide that. I want setProperty and getProperty instead. I considered leaving the old names and adding aliases, but then two names would exist for one operation. A clean rename across all callers keeps the hierarchy readable. The base class that defines these methods also has to be renamed, and I still need to check it for any other callers.

The same rename runs through CounterLock ("maxCounter"), BERSequenceGenerator ("salt", "algo", "PKCS5iteration") and PasswordPolicy. One trap is that PasswordPolicy also calls DERUTCTime.e1().ASN1Absent() on a different object to generate the salt seed. That call is not the property getter and must stay as it is, so I can't do a blind textual replace. Behaviour must not move. A null value still falls back to 0, and a zero initialDelay is still accepted while a negative one still throws. Tests should confirm that a DelayLock built with a given delay returns it from getInitialDelay and prints it in toString, that 0 is accepted, and that CounterLock's getMaxCounter and the password salt and algorithm defaults come out the same as before.